On the user classes screen, the visible list goes wrong when network responses come back. A finished upcoming-classes load always switches the list to upcoming, even while the history tab is open. A finished history load does not refresh the list when history is open. The list should always match the selected tab.

At present the upcoming onSuccess callback stores the filtered future classes in upcomingClasses and then always calls upcomingClassesSelected(). If the user is on the history tab when that response lands, the list swaps to upcoming classes. handleHistoryClassesResponse stores the past classes in historyClasses and pushes nothing. A user who opens history before its data arrives sees the older list, or none, until they switch tabs again. Both problems come from ignoring selectedType when a response arrives.

I'll make each handler refresh the list only when its own tab is current. The upcoming handler calls upcomingClassesSelected() only when selectedType is ClassSelectorItem.UPCOMING, and the history handler calls historyClassesSelected() only when it is HISTORY. The history refresh has to come after the early return on null data, so that a null response leaves both the stored list and the visible list alone. I'll also update the comment there. Tests should cover three cases: an upcoming response while history is selected keeps the history list in classesLD, a history response while history is selected updates classesLD, and null history data leaves classesLD unchanged.